The detection state's latest-frame flow (isQualityValid) only mirrors whatever isLightingValid publishes, not the camera preview itself. It should hold the most recent preview frame. A null frame must not wipe it, and before any frame it should keep the seeded client value.

Today DetectionState's init seeds isQualityValid with client when it is empty. It then launches a coroutine on the holder that copies every isLightingValid value into isQualityValid. So the flow that is supposed to carry the current frame is a second-hand relay. It trails the source by a coroutine hop and takes on whatever isLightingValid emits, which probably includes nulls that would erase the last good frame. The preview frames themselves arrive in FlowHolder.startPreview's callback, so that is where the value should be set.

I'll give FlowHolder an optional MutableStateFlow<FrameSource?> defaulting to null, so other constructors keep working unchanged. In the preview callback, I'll write each non-null frame to it before launching FrameErrorEmitter. DetectionState passes isQualityValid in, and the relay coroutine goes away. Code elsewhere that relied on isQualityValid echoing isLightingValid still needs a look.

A test should drive a fake camera and check three things:
- Before any frame, isQualityValid stays at client.
- After frames, it equals the last non-null frame.
- A null frame leaves the value unchanged.